The ad dispatch interfaces take a concrete `StrategyModel` as the strategy argument. That ties every adapter and loader to one strategy class. They should accept the shared base strategy type, so any strategy can drive ad loading through the same entry points.

Today `AdDispatcher` declares `notice`, `interstitialAd` and `fLowAd` with a first parameter typed `StrategyModel`. The sibling interfaces `AdLoader2`, `AdLoader3` and `AdLoadListener2` do the same. Adapters such as `F7` and `AdSdkBase.init` are moving to `BaseStrategy` for that argument. If this interface keeps `StrategyModel`, its signatures no longer line up with the rest, and an adapter can't implement both with one method. So I'm retyping the first parameter of all three methods to `BaseStrategy` and leaving the other parameters and the method names alone.

One option would be keeping `StrategyModel` overloads alongside. But that just doubles the surface area and invites ambiguous calls, so the signature change is cleaner. I probably need to check whether the import in this file still refers to `StrategyModel`. I also need to check every implementor and caller of `AdDispatcher`, to be sure nothing relies on methods that exist only on the concrete class. A compile of the whole module is the real test. Beyond that, a dispatcher implementation should be exercised with a non-`StrategyModel` `BaseStrategy` to confirm dispatch still works.